The ISAPI passthrough request classes are cluttered with redundant casts. Each one casts the result of userDeviceApi.isapi(...).execute() to UserDeviceResp, or casts super.remote() and wrap() to the type the class is already parameterised with. In RelayModuleRequest the cast is the only reason the UserDeviceResp import exists. Readers should be able to follow the request flow without this noise, and behaviour must not change.

In RelayModuleRequest, the outputs-module POST builds its auth request with IsapiClient. It then reads the reply body as `((UserDeviceResp) ISAPIHelper.userDeviceApi.isapi(deviceSerial, "1", apiData).execute()).data`. Sibling code such as RemoteControlDeleteRequest casts the same execute() result to UserDeviceResp before assigning it to a UserDeviceResp variable, so execute() probably already returns UserDeviceResp and the cast adds nothing. Removing it lets me reach `.data` directly, and since nothing else in this file names UserDeviceResp, the import can go too.

I keep the change to pure cast removal and leave parseResponse, the exception check and the JSON parsing alone, so runtime behaviour stays the same. The same pattern appears in RelayOutputRequest, RelayCapabilityRequest, RegisterModeRequest and RemoteCapabilityRequest, and I tidy those alongside this one. Several of them also carry casts on super.remote(), wrap() or rawRemote arguments that already have the class's generic type. The key check is that every edited file still compiles. I also need to confirm the UserDeviceResp import stays wherever the type is still named. Existing request tests should pass unchanged.